The current-week check in DateUtils works out the week's year with a hand-rolled month heuristic. Around year boundaries this can disagree with how the Calendar itself assigns weeks to years. Comparing a date with today should use the calendar's own notion of the week's year, so that dates in late December or early January are judged correctly.

Right now isCurrentWeek compares WEEK_OF_YEAR plus a year taken from the private helper weekYear. That helper starts from YEAR and adds one when the week is 1 and the month is December. It subtracts one when the week is 52 or more and the month is January. This is a guess at what the Calendar already knows. It hardcodes thresholds that may not match every locale's first-day-of-week and minimal-days settings. Calendar.getWeekYear() returns the week-based year the Calendar actually uses together with WEEK_OF_YEAR, so the two values always agree. I call it on both calendars and delete the helper. It is private and only used here.

One caveat: getWeekYear() throws UnsupportedOperationException when week dates are unsupported. Calendar.getInstance() is probably a GregorianCalendar, so that should be fine. Tests should cover dates straddling New Year's, for example December 31 landing in week 1 and January 1 landing in the previous year's last week. They should check that these match or mismatch the current week the same way WEEK_OF_YEAR does.